The Room entities, starting with the monitoring-session entity, use ad hoc column names: snake_case in some places, upper-case or abbreviated in others ("date_start", "IMSI", "simMNCMMC", "APN", "user_incidentIdTicket"). These names don't match the Kotlin properties, which makes queries and schema hard to follow and error-prone. The code that works with sessions also uses an inconsistent style for the shared QOSI state, and it passes an Int session id where the log DAO lookups want a Long. The database columns should match the property names, and session code should compile cleanly against the current QOSI and DAO APIs.

Today QSMonitoringSession maps its properties to columns whose names differ from the properties: date is stored as "date_start", serverId as "server_id", isSent as "is_sent", imsi as "IMSI", simIsoCountryCode as "simCountryISO", simMccmnc as "simMNCMMC", apn as "APN", and so on. A few columns, such as "duration", "simServiceProviderName" and "token", already match their property names. The incident ticket entity has the same problem with names like "SP_ID" and "SC_IMSI". I want each column named exactly after its property, so any SQL in the DAOs reads the same as the Kotlin.

Renaming columns changes the physical schema. So any DAO @Query that names the old columns still needs checking and updating, and the database version or migration handling probably needs attention too. I'm not writing a migration that copies the old columns across here. That decision belongs with the database helper.

The same work tidies how session code talks to QOSI and the log DAO. getAllMonitoringLogsFromIdMonitoringSession now takes a Long, so the session passes id.toLong(), and the save, sent and semaphore updaters do the same. The stand-alone branch that picks the distant session id goes through QOSI.getStandAloneDistantMonitoringSessionId() and drops the `!!` on a nullable property. Elsewhere, getMonitoringSessionId(), setMonitoringSessionId(), isMonitoring() and setIsMonitoring() replace direct property access. Callers that wrote session.sent or session.standAlone now use isSent and isStandAlone, which are the real property names.

A test should insert a session with every field set, read it back, and check that all values round-trip under the new names, including the nullable Int userIncidentIdTicket and the Date converter on date. It should also check that logs attached to a session are found by the Long id lookup, and that the stand-alone path picks up the distant session id from the getter.